Today, nothing in the registration flow opens the invite-friends screen after someone signs up with Facebook or Twitter. The current social test only opens that screen directly with a hand-built intent. So it passes whether or not a real user ever sees their friends.

After a Facebook or Twitter sign-up finishes the profile step, the user should land on the tab bar with their friends list on top of it. The friends list shows Facebook friends or mutual Twitter follows, matching how they registered. Tests should check this path from the profile step, not a shortcut.

The social test has inviteFriendsListsFacebookFriendsAndMutualTwitterFollows. It builds InviteFriendsActivity itself with a "RegisterMethod" extra and runs it through setup. It then checks the listed names through assertFriends. Its openInvite helper takes a shown flag and picks between setup() and create() on an ActivityController. The only other caller, backCancelsPendingFriendsRequests, passes false.

The real gap is in CompleteProfileActivity. On "Go!" it starts the tab bar for result but never starts the friends screen, so a Facebook or Twitter registration never shows it. I plan to start InviteFriendsActivity right after the tab bar. The method is chosen from the stored prefs: "facebook_access_token" first, then "twitterToken", otherwise nothing. Starting it second probably puts it on top, and the newest started intent is the invite.

With the flow fixed, the direct test belongs in the induction test, which drives the profile step. There it should check that the latest intent carries the right RegisterMethod and that the one before it is TabBarActivity. It should run the same friend names for Facebook and then, after resetting the session, for Twitter. So I'll remove the test from this file and make assertFriends package-visible so the induction test can reuse it. Once that test is gone, openInvite only ever creates, so I'll drop the shown flag and the ActivityController import. The back-cancel test keeps checking that pending requests are dropped on a screen that has only been created.

The edge cases are a plain email registration, which must start no invite screen. That path should assert that no further activity is started after the tab bar. A user holding both tokens gets Facebook.